Our journey tests press buttons by calling performClick() directly on views. That fires a click on a view a user could never touch: one that is hidden, disabled, or not even on screen, such as a grid cell built straight from the adapter. So a test can pass while the real screen is broken. Some steps already use the shared tap helper, so the suite is inconsistent. Every tap in the search, favourites, share, login, certification, binding and trade tests should go through that one tap, so each test proves a user could really do what it does.

The search tests simulate a user but press controls with performClick(): the search button on the home tab, the search button on the results screen, the query field that opens the history, the hot word btn_search_1, and btn_all and btn_clean in the history list. The same pattern runs through the shared steps in AccountSteps, GroupFSteps and TradeSteps, and through the favourites, share, login, binding, author profile, search-by-type and certification tests. performClick() only invokes the listener, so none of these calls show that the control is visible, enabled, or on screen. A test that taps btn_clean while the history panel is hidden would still pass.

The suite already has Jobs.tap, used for item_year and textView_ok in the talent showcase test. I'll route every click through it so there is one place that decides what counts as a user tap. I need to check that Jobs.tap actually refuses a view a user could not reach and gives a clear message. If it doesn't, I should tighten it there once, not add checks at each call site. Each call keeps its order and its target, so the flows the tests describe stay the same.

The talent showcase test needs more than a swap. It gets the year cell from grid.getAdapter().getView(3, null, grid), a fresh view that is never attached to the window, so clicking it proves nothing about the dialog the user sees. I'll take grid.getChildAt(3) instead, the cell the dialog really laid out. That assumes the grid has laid out at least four children when the dialog shows. If it hasn't, getChildAt returns null and the test fails at that point. That is the honest outcome, but I'll watch for it.

The cases I expect to matter most are in the search test. I tap the EditText to open the history, and after the blank query the results fragment must stay hidden while the field still opens the history with btn_empty visible. The dynamic rows are another case: the theme tags in tag_group and the first TableFragment tab in GroupFSteps.page. Those views exist only after the adapter fills them, and the search-by-type test already waits for the tags with waitFor. The "+" menu in TradeSteps still chooses its entry with performItemClick on the ListView. That is an item click, not a view click, so I'll leave it alone.

As for testing, the existing assertions are the specification. The search test should still find the sell and user rows, show the latest query first, put the hot word into the field, and show two history entries and then three after btn_all, then none with btn_empty visible after btn_clean. The other tests should still reach the same next activity through Jobs.next. If a test now fails because a control wasn't really tappable, that is a real bug the old clicks were hiding.